The ObjectBox cursor and entity-info classes for our beans depend on unclear types imported from an `unnamed` package. They do not resolve against the ObjectBox library, so the data layer cannot build. Each class should use the real ObjectBox annotation and interface types so they compile.

Right now TodayShowAdCountCursor imports `unnamed.qf5` and `unnamed.vf5`. Its nested Factory carries `@qf5` and implements `vf5<TodayShowAdCount>`. TodayShowAdCount_ exposes that factory as its `__CURSOR_FACTORY` through `getCursorFactory()`, and it also uses `wf5` for the id getter. These names are unclear, but their roles are plain. The Factory's `createCursor(Transaction, long, BoxStore)` is the ObjectBox `CursorFactory` contract. The annotation marks internal API, which is `io.objectbox.annotation.apihint.Internal`. So I map `qf5` to `Internal` and `vf5` to `CursorFactory`, and `wf5` to `IdGetter` in the underscore classes.

I'm making a straight type substitution, not writing shim interfaces in `unnamed`. That keeps the generated code matching what ObjectBox expects, and the `EntityInfo` overrides now declare `IdGetter` and `CursorFactory` as their return types. The same swap has to happen in every other Cursor and `_` class, such as MainTitleBean, HistoryExam and LiveBannerBean. Any remaining `unnamed` import will break the build. The real check is that the module compiles. After that, a quick put/get round trip on one box would confirm the factory wiring still works.